The weight chart's day, week and month buckets, and the single-day lookup used when a timestamp is set, still compute their time boundaries through the older utility class. Other screens, such as the steps view and the settings listeners, are being moved over to the consolidated helper class. This chart should follow them, so that there is one source for day and calendar-range boundaries. The visible behaviour must not change. Each bucket must still start at the start of its day and end inclusively at the end of its last day. The weekly bucket must still respect the locale's first day of the week.

WeightChartProvider builds its buckets in three loops and one lookup, all through static boundary helpers on AppUtils. The daily loop runs seven times and calls getDayStart and getDayEnd on longTerm. The monthly loop clones calendarTemp and sets DAY_OF_MONTH to 1 for the start. It sets getActualMaximum for the end, which gives 29 for February in a leap year and 30 for April. It then calls getCalendarDayStart and getCalendarDayEnd. The weekly loop moves calendarTemp to getFirstDayOfWeek, takes the start, adds six days and takes the end. setTimestamp wraps one day in greaterOrEqual and lessOrEqual. None of this is broken. The need is consistency: other files are being moved to AppUtils2 for the same kind of helpers, for example startOfDay and endOfDay in the steps click listener.

I plan to change only the owner of the calls to AppUtils2. The method names stay the same: getDayStart, getDayEnd, getCalendarDayStart and getCalendarDayEnd. The arguments and the bucket logic around them stay untouched. I could write the start and end maths inline with Calendar, but that would repeat logic the helper class already owns. It also risks small differences in how the end-of-day value is rounded.

The calls now depend on AppUtils2 exposing these four methods with the same meaning. I still need to confirm that, and to check the import for AppUtils2 in this file. I have to be sure AppUtils2's getDayEnd returns the same last instant. The comments state that the upper bound is inclusive, so a reading stamped exactly at getDayEnd counts for that day. If the new end were one millisecond different, readings would move into a different bucket. The calendar variants must accept a Calendar in the same way. The weekly bucket deliberately mutates calendarTemp through add. The monthly loop relies on a fresh clone on each pass. Both of these are outside the helpers, so they are unaffected.

A test should pin down a few cases. First, a reading exactly at day end falls into that day. Second, seven daily entries come out, including empty days. Third, a February month bucket in a leap year ends on the 29th. Fourth, a week bucket that starts in the previous month, under a locale with a Monday start, covers the right seven days. Fifth, setTimestamp returns only readings from that day.